The history screen's binding still reads view-model fields under names the history view model no longer uses: leadImage, trailImage, header, note, footerVisibility, label, footer and itemsBinding. The view model now exposes these values as leftSelectDrawable, rightSelectDrawable, monthText, todayText, detailsVisibility, weekText, dateText and itemBinding. Until the binding follows those names, the history fragment does not compile against the renamed view model, so the screen cannot show its month header, week and date text, selector icons or item list. The binding should read the renamed fields and keep its current behaviour.

The executeBindings body of InfoFragmentHistoryBindingImpl has one guarded block per observable, keyed on dirtyFlags masks from 0x301L through 0x340L, plus a block that reads both items and the item binding. Each block reads its fields from Vm when Vm is non-null and then calls updateRegistration with a fixed slot index from 0 to 7. The field names in those reads no longer match the history view model, which now calls them leftSelectDrawable, rightSelectDrawable, monthText, todayText, detailsVisibility, weekText, dateText and itemBinding. The lunar calendar binding is going through the same kind of rename, for example weekday becoming weekText and leftIcon becoming leftIconDrawable, so this is one step of a wider naming pass.

I am keeping the fix to the right-hand side of each field read. The masks, the slot numbers, the local variable names such as VmLeadImage and VmFooter, and the null-guard structure all stay as they are. If I renamed the locals or reordered slots as well, I would also have to renumber onFieldChange and the dirty-flag constants elsewhere in the class, and that risks mismatching a slot with its flag. The explanatory comment about updateRegistration being called when the field is null still holds, so it stays. The "// read Vm.x" comments will still name the old fields, which is a harmless inconsistency.

The mapping has to be exactly one-to-one and by position. leadImage becomes leftSelectDrawable in slot 0, trailImage becomes rightSelectDrawable in slot 1, header becomes monthText in slot 2, note becomes todayText in slot 3, footerVisibility becomes detailsVisibility in slot 4, label becomes weekText in slot 5, footer becomes dateText in slot 6, and itemsBinding becomes itemBinding. Vm.items keeps its name and stays registered in slot 7. A swap, such as putting weekText into the header slot, would still compile if the types match, yet show the wrong text. I also need to check that each new field has the observable type the local variable expects.

Other code still needs a look. The layout XML expressions for this fragment should use the new names, or the generated binding will disagree with its source on the next build. Any other binding or code that reads the old history view-model names also needs updating. A test should bind a history view model, change each renamed observable, and check that the matching view updates. It should also rebind to a null or different vm and check that the old observables no longer trigger updates.